The web presenters and page carry local names that make the code harder to read. In WebBasePre, the method that registers the WebView download handler is called `jumpDown`, which says nothing about its purpose. Several locals use snake_case (`content_url`, `meta_url`) or vague names like `js1`. WebNTFPre names its two JavaScript strings `getJs` and `setJs`, though neither reads anything. WebNTFPage calls its keyboard-height threshold `dip2px`. I want these names to state what each thing is, consistently across the web presenters, with no change in behavior. That makes the token-injection and keyboard-handling code easier to follow and maintain.

In WebBasePre, `jumpDown` is called from setup after the JavaScript bridge is attached. It installs a download listener on the WebView. When the URL ends in ".apk", it hands the URL to the default browser through an ACTION_VIEW intent. The name sounds like navigation, not listener registration, so I'll call it `initDownloadListener`. The parsed `content_url` becomes `uri`. In `refreshMeta`, `meta_url` becomes `metaUrl`. I keep the config field `meta_url` as it is, because that is a property on another class and renaming it would reach beyond these files. In the token-injection code, the string passed to `evaluateJavascript` stays `js`. Its `javascript:` counterpart, which goes to `loadUrl` before `reload` on pre-KitKat devices, becomes `jsUrl`.

WebNTFPre has the same pair named `getJs` and `setJs`, and those names are misleading: both strings set the token in localStorage. I'll give them the same names, `js` and `jsUrl`, so the two presenters read alike. The `checkHasToken` parameter `tk` becomes `token`. It doesn't shadow anything the function body uses; it only compares against `UserHelper.getWebToken()`. In WebNTFPage, the value produced by `DensityUtils.dip2px(requireActivity(), 100F)` is named after the helper. What it actually is is the minimum height treated as a keyboard, so I'll call it `minKeyboardHeight` in both branches of the comparison. Both strict comparisons stay as they are. A height exactly equal to the threshold still matches neither branch.

Everything here is local or private, so there are no callers outside these files to update. I should still search for any other reference to `jumpDown` before finishing. There is no new behavior for a test to pin down. A build plus a quick check that APK links still open in the browser and that the token is still injected should be enough.